List construction in this class goes through calls on `setRetainProxiedNotifications` whose names give no hint of what they return. Other files in the package have the same problem. Readers should be able to see at the call site that a single-element or array-backed list is built, without looking up a helper.

In `BorderModifierNodedrawGenericBorder3`, the method has two branches. When `AndroidComposeViewtextInputSession1.write(this.ResultReceiver)` holds, it calls the producer, wraps a non-null result with `setRetainProxiedNotifications.RemoteActionCompatParcelizer`, and returns null otherwise. When the check fails, it builds a two-element array, a `MenuItemOption` plus a `SemanticsPropertiesAndroidTestTagsAsResourceId1`, and passes it to `setRetainProxiedNotifications.write`. From how these helpers are used elsewhere, they are probably the standard Kotlin single-item and vararg list builders. I plan to call `CollectionsKt.listOf` directly instead of renaming the helper, because the Kotlin stdlib is already imported through `kotlin.jvm` and the calls then read plainly. The same swap is needed in the related files, and their empty-list cases move to `emptyList`.

The null path has to stay as it is: a null item still returns null, not an empty list. A test should check three things: a non-null item yields a one-element list, a null item yields null, and the fallback branch yields both elements in order.